The status adapters name their thumbnail view `imageViewViewImage`, a stutter that makes the view holders harder to read. Other adapters use unclear names too, such as `WordViewHolder`, `words` and `downloadPdf` for generic files. Names should say what the things actually are, so the code is easier to follow and maintain.

In SavedVideoStatusAdapter, the ViewHolder's ImageView, looked up from R.id.image_view, is called `imageViewViewImage`. It is used in two places in onBindViewHolder: as the Glide target after the CenterCrop/RoundedCorners transform, and as the view that gets the click listener which shows the progress dialog while the interstitial loads. The name repeats itself and says nothing more than "image view". The other three status adapters use the same field name, so renaming it only here would leave them out of step. I am choosing plain `imageView` in all four rather than something more specific, because each holder has only one image.

This is a pure rename. Glide loading, the "Delete" label and the ad/progress flow all keep working as before. Since the property is public on an inner class, I still need to search the project for any other use of `imageViewViewImage` so nothing breaks at compile time. No new test is needed, but a build plus a quick tap through each list would confirm the click listeners still fire.